While an SFTP upload runs in the background, the remote file browser on the same server stalls. The background job holds the shared connection for the whole file transfer, so listing or changing folders has to wait until the upload finishes. Background SFTP work, meaning upload and also download, delete, count and search, should run beside the browser without blocking it. The shared channel also should not be driven from two threads at once.

Today FileUploadSftp.doTask loops over srcs using the shared `tool`, the same JschExecTool the browser uses. It calls `tool.fileExist` to pick the target name and then recurses through `upload`. The actual `sftp.put` is wrapped in `synchronized (tool)`. That lock is what serializes access, because a single SFTP channel cannot be used from several threads. But a large put holds the lock for its whole duration, so the browser's `ls` and `cd` on that tool wait behind it. I could shrink the lock or chunk the transfer, but the transfer is still one channel. What removes the contention is giving the task its own session. So doTask opens `tool.newConnection()` (same host, user, password and port) and uses that connection for both the existence checks and every put. It passes that connection down through `upload`, disconnects it in a finally block so a cancel or an exception doesn't leak a session, and drops the `synchronized` block.

The recursive `upload` still reads `sftp` in the lines I can see. I need to check that it now refers to the passed-in connection's channel rather than the shared one's. Download, delete, count and search need the same treatment. Download, delete and count take the tool from the first entry, which assumes every entry in a batch comes from the same server. A test should start a big upload, list "/" on the browser while the status is still RUNNING, then cancel and expect DONE with no error and a partial file.